The tag screen's paging code uses misspelled names: the flag that marks the last page is `loadCompelete`, and the method that configures the grid is `configGradView`. The comments repeat these typos, which makes the code harder to search and read. The call that fetches a page of posts by tag also casts its result to `ArrayList<Show>`, which appears unnecessary and would break if the server ever returned another kind of list. I want the names spelled correctly and the needless cast gone, with no change to how paging, refresh or the footer behave.

The activity pages through posts for a tag. A private boolean, spelled `loadCompelete`, is set in refreshView when a page returns anything other than exactly 10 items, including an empty page. It is cleared in the swipe refresh listener before a new ShowTask starts. onScrollStateChanged reads it, together with isLoading and showBeans being non-empty, to decide whether reaching the bottom starts another ShowTask with the last post's id as the cursor. refreshView also reads it to hide or show footView. Separately, initViews calls a private method spelled `configGradView` that builds the TagGridViewAdapter and attaches the scroll listener. A comment in findViews names that same method.

The problem is spelling, not behaviour. "Compelete" and "Grad" are typos, and they spread into the comments that explain the ordering and the 7-versus-10 paging example. Anyone searching for "loadComplete" or "GridView" misses these places. Both identifiers are private, so I can rename them safely inside this class. I will rename every read and write of the flag: the field declaration, the refresh listener, the scroll condition, and the two assignments and one check in refreshView. I will also rename the method declaration and its single call in initViews, and update the comments that mention either name so they stay accurate.

In doInBackground, the result of `Agent.getShowServer().byTag(...).getResults()` is cast to `ArrayList<Show>` and assigned to a `List<Show>` local. The cast adds nothing, because the target is already declared as List. It also ties the code to one implementation: if the result were ever a different List, the cast would throw at runtime rather than just work. getResults probably returns `List<Show>` already, so I drop the cast. I still need to confirm its declared return type, because if it returns a raw or differently typed collection, the assignment may need adjusting rather than simply removing the cast.

I am choosing renames over leaving the names alone and only fixing the comments. Comments that disagree with the identifiers would be worse than consistent typos. I am keeping the paging logic exactly as it is. The conditions stay the same: `datalist.size() == 10` keeps loading on, any other size sets the flag, and the scroll trigger still needs the last visible position at `getCount() - 1`, an idle scroll state, no load running and a non-empty list. Only the flag's name changes.

Since behaviour should be identical, a test should pin down what already happens. A page of exactly 10 items leaves the footer visible with the "加载更多" text and allows another load on scroll. A page of fewer than 10, or an empty page, hides the footer and blocks further scroll-triggered loads. Pull-to-refresh clears that state, so paging can start again. The test should also check that a successful fetch still fills the list through the List-typed local without any cast failing.